Reading a DATE, TIME or TIMESTAMP value with a Calendar argument (getDate, getTime, getTimestamp with a Calendar) currently ignores the calendar's time zone. The value comes back as the same instant as the plain getter. The JDBC contract says the stored wall-clock value should be taken as local time in the calendar's zone. Callers using non-default zones get wrong instants, so the calendar-aware reads need to shift correctly.

In the calendar-aware readers (the date, time and timestamp ones here, and the matching ones in WBDate and the other reader class), the code does three things. It switches the Calendar to TimeZone.getDefault(), loads currentValue's millis with setLongTime (or setTime), then switches back to the caller's zone and calls getTime. With java.util.Calendar, setting the time fixes the instant and computes the fields at once; the instant stays authoritative. A later setTimeZone just invalidates the fields. So getTime returns the untouched instant, and the zone dance does nothing.

The fix is to make the fields authoritative before the zone switch. Setting MILLISECOND to its own current value keeps the fields already computed in the default zone and marks the instant stale. After setTimeZone(t), getTime then recomputes from those wall-clock fields in the caller's zone. I prefer this to rewriting with explicit offset arithmetic, because it keeps the existing structure and handles DST through the Calendar. The same one-line fix belongs in every copy of this pattern, and I still need to check for others. A test should read a known value with a calendar in a zone different from the default. It should assert that the resulting instant is shifted by the zone difference, including a case that crosses a DST boundary.